When the Today screen refreshes, the old stats stay visible the whole time it is loading, so they can look like fresh data. They should disappear while new stats load. If the refresh brings back no stats, the previous ones should return so the screen isn't left empty.

Right now TodayViewModel's load path sets _uiModel to Refreshing or Loading and then calls repository.getTodayStats(). It only writes _content when stats is non-null. So during a refresh, _content keeps holding the previous mapped stats, and the UI can show them next to the refreshing state as if they were current. The comment above it even says this is intended. The fix is to save the current _content value and set _content to null before the repository call. Afterwards, assign either the newly mapped stats or the saved value. I'd rather not simply clear _content and leave it cleared, because when stats are null (a failed or empty fetch) the screen would lose data it could still show.

Error handling stays as it is: handleError still runs whenever error is non-null, including when stats also came back. I'll update the comment to describe the new behaviour. Tests should pin down three things. First, _content is null while the fetch is pending. Second, it holds the newly mapped stats on success. Third, it reverts to the earlier value when stats is null, whether or not an error comes back.